The message handlers in our fragments and activities still switch on bare numbers such as 422, 421, 463, 462 and 991. They also compare error codes against the literal "0". Someone reading VideoExclusiveFragment has to take a comment's word that 422 means the news-topic-all reply. A mistyped number would go unnoticed. The handlers should name the request each case answers and what counts as success, so that the meaning is visible and kept in one place.

In VideoExclusiveFragment, callback switches on msg.what with a hard-coded case 422. A comment explains that it carries a NewsTopicAllResponse. The handler checks getErrorCode().equals("0") before calling refreshView, and otherwise toasts the error reason. The same pattern of magic request ids and the "0" literal repeats in EquipRecommendFragment, EquipTradeFragment, VideoRecommendFragment, EquipShirtMountFilterActivity and EquipTradeListActivity. The ids should probably live beside the code that issues the requests. I will reference RequestAdapter.NEWS_TOPIC_ALL here and the matching constants elsewhere, and use Params.ERROR_CODE_SUCCESS for the success code. Switch cases need compile-time constants, so these must be static final ints. Their values have to equal the old numbers, or messages will silently fall through to the base class. Once the case label names the request, the comment that explained 422 adds nothing and can go. I will reword the note about onRefreshComplete so it does not mention the number.

Behaviour should not change. The null-header guard stays, and onRefreshComplete still runs for every such message. A header with a null error code would still throw. I'm not changing that here. Checking it would be to confirm that the NEWS_TOPIC_ALL response still reaches refreshView and that the spinner still stops on an error response. That would catch any mismatch between the constant's value and the id the request layer sends.